The abstract list-type view is full of casts that do nothing: editor lookups cast to a type they already have, list elements cast after coming from a typed list, a literal cast to int, a double cast to the same array type, and layout-manager results pushed through Object before a cast. They make the code harder to read and fill the compiler and IDE output with "unnecessary cast" warnings, which hides the warnings that matter. I want these redundant casts gone, with behaviour exactly as it is today, as part of the same cleanup across the neighbouring view, tree and focus classes.

Right now the list view casts values that already have the target type. `type.getDOM().getEditor()` is cast to `AbstractEditorPanel` before `isHighLightMode()` is called, and `getDOM().getEditor()` gets the same cast before `selectNode`. In `AbstractView`, `getEditor()` is declared to return `AbstractEditorPanel` and returns `getDOM().getEditor()` directly once its own cast is dropped. So the DOM's editor accessor already gives that type, and the casts here add nothing.

The other cases work the same way. `possibleTargetVis` is a `List<Visualizer>`, so `(Visualizer) possibleTargetVis.get(pt)` repeats what the generic type already says. `getSelectedTabType()` returns a `Type` and casts `getTabbedPane().getSelectedTabType()` to `Type`, which only helps if the tabbed pane returns something weaker. The cleanup assumes it returns `Type`, so I need to confirm that. `handleButtonEnabling((int) -1)` casts an int literal to int. The `(Action[]) (Action[])` double cast on `ArrayUtil.finalizeGrowArray` repeats itself. The fix keeps one cast, because that helper probably returns a wider array or `Object`, and dropping both would not compile.

The odd one is `(FormLayoutInfo) (Object) getStyle().getLayoutManager("editingType")`, which appears twice. Going through `Object` is the usual way to force a cast between types the compiler considers unrelated. Removing both casts and assigning the result straight to `FormLayoutInfo` only compiles if `getLayoutManager` now returns `FormLayoutInfo`, a subtype of it, or a type that is inferred generically. I need to check that signature before touching these lines. If it is generic and inferred, the compiler still inserts the checkcast, so the runtime behaviour stays as it is.

I am not adding helper methods or suppressing warnings, because the code already has the types it needs. The job is deletion, and each deletion relies on a declared return type, on generics, or on a type the expression already has. The edge cases to think about are overloads and erased generics. For `handleButtonEnabling(-1)`, the literal is still an int, so overload resolution cannot change. For the generic `get` calls, the compiler emits the same checkcast whether or not the explicit cast is written. For `getEditor()` and `getSelectedTabType()`, a declared return type means no runtime check existed that mattered. A `ClassCastException` could only ever have come from these sites if the declared types were wrong, and then the compiler would reject the cast-free code.

The same kind of cleanup goes into the related classes as part of this task: `AbstractView` (rules list, `ChoiceName` array, hint label, formula result, the `BrireLinPropertyChangeEvent` instanceof check), `NavigationTree` (editor accessor, `Type` casts), and `FocusHelper` (tree node, viewport, border panel, parent type). I should also grep for any remaining `(AbstractEditorPanel) getDOM().getEditor()` patterns elsewhere so the cleanup is consistent. Each one needs the same check that the accessor's declared type makes the cast redundant.

There is no new behaviour to test. The real check is that the project compiles with these unnecessary-cast warnings gone and no new errors, particularly at the two `getLayoutManager` sites and the `finalizeGrowArray` call. Beyond that, the existing tests for the list view should pass unchanged: startup selection in highlight mode, serial child panels built from the editingType layout, table-layout wrapping, tab selection and button enabling, and tree-node selection through the editor.